The voice screen's binding exposes its two action images as recordImage and shootImage. This is out of step with the iv-prefixed view names used across the other screen bindings. They should follow the same convention so fragment code reads consistently and the names match the rest of the app.

FragmentVoiceBinding currently holds eventLayout, packageList, recordImage and shootImage, assigned through the constructor. VoiceFragment reads recordImage and shootImage only to attach itself as the click listener. The sibling bindings for the speed, speech-to-text and package detail screens are moving to ivX and tvX names like ivBack, ivPlay and tvCount. Two camelCase names ending in "Image" would then be the odd ones out. So I rename the fields and constructor parameters to ivRecord and ivShoot. I keep their ImageView type and order so the positional constructor call still lines up.

Since the binding class follows layout ids, the matching ids in the voice layout probably need renaming too, and that needs a look. The listener wiring in VoiceFragment must switch to mDataBinding.ivRecord and mDataBinding.ivShoot. Any click handling that compares view ids also needs checking. A quick check should confirm that tapping record and shoot still reaches the fragment's onClick.